The package defines a batch of aliases over coroutine flow and reflection types: Collector, SuspendSharedSource, CountFlow, Mapper, ReflectCallable and others. They hide the real kotlinx.coroutines types behind unclear names. Public interfaces such as SuspendEmitter and SuspendAction should expose the real flow types directly so callers see what they are working with.

At present SuspendEmitter extends Collector<T> and SuspendSharedSource<T>, and getSubscriptionCount returns CountFlow<Int>. These are typealiases declared in a shared file for FlowCollector, SharedFlow and StateFlow. That same file also holds unrelated aliases and interfaces, including Mapper, LoadMoreProvider, JavaClassContainer, ReadableProperty, PropertyHolder, Writer and ThreadCallback. Because of them it has to import an adapter-library listener and kotlin.reflect types. The flow aliases add nothing but a rename, and readers have to look them up to learn that SuspendEmitter is a SharedFlow.

I am deleting the aliases and not keeping them as deprecated shims, because nothing gains from the indirection. Since they are typealiases, swapping in the real types changes no signature that callers see. The work is mostly mechanical. Each file that used an alias needs explicit kotlinx.coroutines.flow imports: SuspendEmitter here and SuspendAction.execute at least. I still need to check whether any other code uses ThreadCallback, PropertyHolder, LoadMoreProvider or the other removed names. A compile of the whole module is the real test, along with a check that SuspendEmitter still satisfies SharedFlow and FlowCollector.